The reset-password step in the auth flow no longer fits the rest of the feature. It is a private suspend extension on CoroutineScope, so nothing outside the file can start it. The other auth steps (login, set password, update nickname) are now runnable job objects. It also still writes old state names such as mutableUiState, error, user, navigateToHome, loginPasswordSet and showForgotPassword, which no longer match the view model. Resetting a password should work again, with the same success and failure behaviour as before.

Today ResetPasswordTask is a private top-level suspend function with CoroutineScope as receiver. It sets isLoading and clears error on viewModel.mutableUiState, leaving successMessage alone. It calls the repository with state.forgotPasswordCode and state.forgotPasswordNewPassword. On success it stores loginResult and user, and sets navigateToHome, loginPasswordSet and showForgotPassword = false. On failure it uses ApiErrorParser.parse(error).messageOr with a fallback text. Its siblings LoginJob, SetPasswordTask and UpdateNicknameTask are now classes extending CoroutineBody with an override of run(). They write viewModel.uiState and use errorMessage, currentUser, isLoggedIn and hasPassword. They read errors through ApiErrorParser.fromThrowable(...).message with a default.

I keep the function body and wrap it in the same class shape, taking viewModel and state as constructor properties. I add the same secondary constructor with an unused Continuation parameter that the siblings carry. Its purpose is unclear, but matching them keeps callers uniform. Rewriting it as a public function would leave it the only odd one out. The fields map as follows: error becomes errorMessage, user becomes currentUser, navigateToHome becomes isLoggedIn, loginPasswordSet becomes hasPassword, and showForgotPassword becomes showForgotPasswordSheet.

I keep these behaviours. Loading leaves successMessage untouched. Each branch re-reads uiState.value instead of starting from the snapshot, as LoginJob does. A failure keeps the entered phone, code and password. When the parsed message is null, the fallback text is used. Whoever launched the old function must now build this object and call run(); that still needs a look. The CoroutineScope import probably becomes unused. A test should pin down the success flags (isLoggedIn, hasPassword, sheet closed, currentUser set) and the fallback error text on failure.